The exit screen's shuffle task and the state it shares with the activity and adapter use misleading names. The list of already-drawn indexes is called "pendingList", the row holder is called "pendingTask", and the loop variables are "random", "tapped" and "tappedSize". None of these say what the values hold, which makes the shuffle hard to read and review. Rename them so each says what it is, with no change in behaviour.

Right now LoadRandomItemsTask fills cachedApps in random order. It keeps a counter called random and draws tapped from rand.nextInt(tappedSize). It redraws while pendingList already contains that index, then records the index and copies exitApps.get(tapped). None of these names match what the values do. The counter is really the number of placed items, tapped is a drawn index, and pendingList is the set of taken indexes. So I'm renaming them to placed, drawn, drawSize and takenIndexes. I'm leaving the logic as it is, including the redundant inner check that reassigns the draw size to the same value. It's a pure rename, and changing the algorithm, for example to Collections.shuffle, would be a different piece of work.

The list is a field on Activity_Exit, so the field declaration has to change along with it. While I'm there, pendingTask on the same class is really the LinkViewHolder that ExitLinkAdapter overwrites for every row. It becomes viewHolder, and all of its uses in the adapter follow. The MainActivity buttons get the same kind of cleanup. tabsButton opens DawnloadActivity, so it becomes downloadsButton. menuButton opens History_Activity, so it becomes historyButton. The view ids stay the same. The existing MainActivityTest click test has to use the new field names, and it should still assert which activity each button starts. The shuffle needs no new test, because its behaviour is unchanged, but the rename should still compile everywhere.